A page containing a search box (input type="search") never finishes loading: parsing stops at that field and no search box appears. Such a field should show as an ordinary text field with its placeholder as the hint, and the rest of the page should keep parsing.

In the `type.equals("search")` branch, the parser reads the placeholder attribute and throws it away. It sets `h.view_` to null and then enters the "wait for the View to be created" loop, which sleeps 50 ms at a time while `h.view_` is null. Nothing in that branch ever assigns a view, so the parse thread sleeps forever. I could drop the wait for search inputs, but then the box would simply be missing from the form. Instead I build an `LPTextField` right there. It takes the value (or "" when the value is null) and the placeholder as its hint. It also carries the same name in `attrName_` and as its tag, probably matching how the text branch does it. Once the view is non-null, the loop exits on its first check.

The end-of-element handling also needs updating. It only treats "text" and "password" as text fields, so "search" falls through to the other branches. I add "search" to that condition so that `textInForm_` is cleared and `addLsItem` registers the field with the form.

A test should parse a form with a search input that has a placeholder and check that the page contains an `LPTextField` whose hint is that placeholder. It needs a watchdog that interrupts the parse thread after a few seconds, so a regression fails instead of hanging the suite.